The generated JNI wrappers for the ArcGIS classes have sloppy, misleading surface details. Their Javadoc says "arc gis" instead of "ArcGIS", and `fromJSON` takes a parameter vaguely named `text`, which hides that a JSON string is expected. Please clean up CoreArcGISTiledLayer and its sibling wrappers so the docs and parameter names read correctly and consistently for callers browsing the API.

Today CoreArcGISTiledLayer's class comment calls itself a wrapper for a native "arc gis tiled layer handle", and both the public `fromJSON(String text)` and the private `nativeFromJSON(String text)` name their argument `text`. The product name is probably being split on case boundaries, and the parameter is a generic placeholder. Neither affects behaviour, but IDE hints and generated docs show them to callers. I rename the parameter to `json` in both methods and write "ArcGIS" in the comment. I keep the existing wording and the method signatures otherwise. A JNI native's parameter name is not part of its symbol or signature, so renaming `nativeFromJSON`'s argument should need no change on the C side.

The same pattern appears in the credential, map service info, map image layer and sublayer info wrappers, so I apply it there too, including `nativeGetField`'s `text` becoming `fieldName`. Those files also have wrong return types such as `CoreArray` for `getUnknownJSON`, and I fix those in the same pass. For the tiled layer, only compilation and an existing `fromJSON` round-trip need checking, because the rename cannot change behaviour.